Attachment lookups and inserts are reached through a standalone top-level class, WifiMessage$Att, while the provider's table definitions belong on WifiMessage itself. Callers such as WallManager should use the attachment helpers as a nested member of WifiMessage. That way attachment access reads like the rest of the provider API and the separate top-level class stops being a dependency.

WallManager builds wall messages from activity JSON. For each attachment it calls WifiMessage$Att.queryIdByResourceId to reuse an existing row by resource id. When the returned id is not positive, it builds a new Attachment with download status 2 and calls WifiMessage$Att.insertAttachment, then sets att.attachmentId and msg.attachment. The only need here is that the helpers now live as a nested Att class inside WifiMessage, which is gaining the provider's nested table types. This file has to follow that move. The logic stays exactly as it is: the same two calls, the same `attId <= 0` branch, the same Attachment constructor arguments.

I replace the WifiMessage$Att import with a plain WifiMessage import and write the calls as WifiMessage.Att.queryIdByResourceId and WifiMessage.Att.insertAttachment. SixinMessage, WifiMessage$Wall and WallUtils call these helpers the same way and move in step. Other callers of WifiMessage$Att probably exist and still need a look. A test should confirm that a known resource id reuses its row and an unknown one inserts a single new row.